In the API interface, `getPerformance` and `getHistory` send a form field named "user_id", but the Java parameter is called `id`. A comment exists only to explain that mismatch. The parameter names should match the field they fill so the signatures read correctly without a note.

Right now `getPerformance` posts to "Performance/performance" and `getHistory` posts to "Performance/get_exam_list". Each takes an int parameter named `id` that is annotated `@Field("user_id")`. Retrofit builds the request body from the annotation value, not from the Java name, so the server already gets "user_id". The only issue is readability. A Javadoc on `getPerformance` exists just to say that the field is "user_id" even though the parameter is `id`, and `getHistory` has the same mismatch with no note at all.

I'll rename both parameters to `user_id` and delete the comment, since it no longer has anything to explain. I considered changing the annotation to match `id`, but that would change what goes over the wire, so I'm not doing that. Java parameter names aren't part of how callers bind arguments, so call sites shouldn't need to change. If there is a test, it should check that the encoded body still contains "user_id", "type", and "ptype" or "row", unchanged.